The binding helpers are split across several classes with overlapping, vague names. Text binding alone goes through bind, bindText, setText, setResolvableText and setResourceText, and it is unclear whether a call sets text or a content description. Each binding call should name what it does to the view, so generated bindings read clearly and stay consistent.

In this home feed cell, TextBindingAdapters.bind is called on both the container and the label. For the container it sets a content description from the description text. For the label it sets the days-ago text. The same name hides two different behaviours. ImageBindingAdapters.loadImage loads the product image. The comment there says a null view model must pass null to every binding, so a reused cell drops its old listener, texts and image. Whatever the helpers become, a null Resolvable still has to clear the text or content description.

My plan is to move every caller to the shared TextBindings and ImageBindings classes. Their method names will state the target and the null handling: setContentDescriptionOrClear for the container and setTextOrEmpty for the label. loadImage keeps its name and arguments. I could keep bind as an overload, but that would repeat the ambiguity. Other bindings (offer details, quick tip, welcome, address and location screens) need the same renames. Tests should check that a null model empties the label, clears the content description, and removes the click listener.